Several bill-payment and navigation classes still use placeholder names such as str, i, obj and j for parameters and locals. In the biller search callback, the local that holds ConstantMethods.defaultCategory is called str2. These names make the code hard to read and review. The wanted outcome is descriptive names with behaviour left unchanged.

In ViewAllBillersCallback, the search handler lowercases the "catname" argument and reads ConstantMethods.defaultCategory into a local named str2. Nothing in that name says what it holds. Right after it comes the TALTAZO fallback check, which is easy to misread already: the fixed name "Contoso Finance" must contain the query, not the reverse. An opaque local name next to that makes it harder still. I'll rename the local to defaultCategory so it reads as what it holds. There is an alternative: read the constant inline and drop the local. I'm not doing that, because it changes more than naming and may interact with later uses I still need to check.

This is one piece of a wider cleanup. The nav-args constructors, SearchPredicate, BillFilterPredicate, SpinnerItemClickListener and FetchBillFragment get the same treatment. Every use of a renamed variable in the method has to follow the rename. Map and bundle keys such as "fromScreen" and "mode" stay exactly as they are. Tests should confirm that filtering, the TALTAZO fallback and the navigation arguments behave as before.